In the sound-settings bootstrap in LordRender, the local variables have cryptic names (fil, s). They obscure what the code does when it creates an empty soundsetting file. The names should say what they hold, with behaviour left exactly as it is, so the code is easier to read and maintain.

Today, LordRender builds a path to "soundsetting" under GameApp.getAssetsOutDir(). If that file does not exist, it creates it and opens a FileOutputStream on it. It then stores an empty Properties object with the comment "android" and closes the stream. Any exception is caught and its stack trace printed. The logic is fine. The names are not: fil is a clipped "file", and s says nothing about being an output stream. The same kind of cleanup is probably wanted elsewhere, such as sizeKB in the crash manager, permissions in GameApp and pickIntent in CameraActivity.

I am only renaming, to file and out. The "android" comment, the exists check, the close call and the catch all stay the same. I could also move to try-with-resources, so the stream closes even if store throws. That would change behaviour on the error path, though, so I keep it out of a pure rename. No new test is needed. The existing behaviour, creating an empty properties file only when it is missing and leaving an existing one alone, should still hold.